When a catalogue card in the local database has no event name or no event intro (the column is NULL), loading cards crashes. Such a card should instead show an empty event name and intro, and the card list, for example "丽人美容", should load as usual.

In DBHelp, each place that builds a card from card_rule reads K_ActivityName and K_ActivityIntro and calls toLowerCase() on the value to check for the literal text "null". A real SQL NULL comes back from getString as a Java null, so that call throws and the card load fails. I will add a null check before the text comparison in all three copies of this block. A NULL then becomes an empty string, the same as the "null" text does, and any other value is kept as it is. Turning NULL into an empty string, rather than null, means later code that expects a string probably stays as it is. Nearby, the count query reassigns cursor without closing the earlier one, so I will close it first.

For the test, after the first launch I will open the database at Constant.DB_PATH with "ekabao.db", set both columns to NULL for KID 1002, and relaunch. I will then wait for "丽人美容" as well as "西湖咖啡", which shows that the card with NULL fields loads and is listed.